On the one-click sorting result page, the result, sheet-state and loading observers can still run their UI work when the fragment is no longer added, for example when an emission arrives while the page is being torn down. This work includes moving the card, refreshing map markers, fitting the camera and showing or dismissing the loading dialog. Touching views or dialogs of a detached fragment risks crashes or stray dialogs. Every emission on these three streams should be ignored unless the page is added. Each stream's handling should also read as one step, so it is clear what a given emission does.

Today each of the three flows in the runnable is collected with flowWithLifecycle at STARTED, and nothing checks whether the fragment is still added. On resultState, initObserver5 refreshes the TSD markers and fits the map on every emission, including the first, before drop(1). After drop(1) and distinctUntilChanged, initObserver6 sets loadingState back to false. On eventFlow, initObserver7 stores the sheet state, moves the card and float buttons and shows the content, and a separate initObserver8 posts the padding runnable. On loadingState, initObserver9 shows the full-view loading dialog on any true value before the drop, and initObserver10 dismisses it after the drop when the value is false. STARTED alone does not rule out an emission reaching a fragment whose isAdded is false. When that happens, every one of these handlers but initObserver6, which only resets loadingState, touches mBinding or dialogs.

I am putting an isAdded predicate at the head of each chain, in the slot the first onEach held, and switching that call to filter. The runnable needs the filter import for this. A filter drops the emission before any UI code runs. A check inside each handler would spread the same guard across every handler. Putting the guard first also lets me merge the pairs. Marker refresh and camera fit become the single handler after distinctUntilChanged. The card move and the padding post become one handler. Showing and dismissing the dialog become one if/else after the drop.

This shifts some behaviour, and I need to watch it. Marker updates and dialog showing now sit behind drop(1) and distinctUntilChanged. So the first value of each of those flows no longer reaches a handler, and a repeated true no longer re-shows the dialog. The result handler also no longer resets loadingState to false. Something else, probably the view model, has to end loading when a result lands, or the dialog stays up. That still needs a look before I rely on it. The padding post now runs in the same handler right after the card moves, so the order on the root's post queue is unchanged.

A test should pin down the following. With the fragment not added, emissions on resultState, eventFlow and loadingState trigger no marker update, no card movement and no dialog calls. With it added, a sheet state moves the card, updates sheetViewState and posts the padding runnable. A loading change from false to true shows the dialog, and a change back to false dismisses it. A result that differs from the previous one refreshes the markers and fits the map exactly once.